The form rendering code checks for the "execute rule" action by comparing the action code against the bare literal 12. Readers can't tell what that number means, and it could drift from the central definition of action codes. The check should read by name and stay in sync with that definition.

In HTMLForm, the loop over the component's WFRAction objects treats an action as the rule-execution kind when getCode() equals 12. It then reads that action's parameters into fName and js1. The logic is right, but the literal hides its meaning. HTMLInterface has the same literal 12 check on the first action of a rule, so the magic number lives in at least two places. I want both to refer to the shared ActionType.EXECUTE_RULE and compare against its getCode(). That way the meaning is explicit and there is one source of truth. I am keeping the int comparison rather than mapping the code to an enum value. That is the smallest change, and it avoids deciding how unknown codes should behave.

The value must stay identical, so ActionType.EXECUTE_RULE.getCode() has to return 12. I still need to check that in ActionType. I am also cleaning up HTMLInterface's showType == 1 to use the named navigation constant. A test should confirm that an action with code 12 still takes the rule branch and that other codes do not.